The JWS informant code still casts results that are already typed, such as the value looked up in PotentialAnnotationRegistry's annotation map. These casts add compiler warnings and clutter. We want them gone, along with any import they leave unused, with no change in behaviour.

In JWSValueAddedInformant, when an existing annotation is found, the code calls buildAnnoMetadata with the result of PotentialAnnotationRegistry.get().getAllAnnotations().get(annoName) and casts it to PotentialAnnotation first. The companion cleanup in JWSInformant drops the same cast from the same lookup. That implies getAllAnnotations() already returns a map whose values are PotentialAnnotation, so the cast here is redundant and only adds a warning. Once the cast goes, nothing else in this file seems to use the PotentialAnnotation import, so it should go too. I should check that before deleting it, or the build will fail.

I am not touching other patterns in this file. Behaviour stays the same: a missing key still yields null and is passed on exactly as before. No new test is needed. A clean compile with fewer warnings, plus the existing informant tests still passing, is enough to show nothing changed.